The connection state flags in the robot SDK are misleadingly named. In the session class, the boolean called `connected` is set to true when a connection attempt starts and cleared once the channels come up, so it actually means "still waiting to connect". The opposite of what the name says. In the client, a `connected` flag really records whether `start()` succeeded, and `reconnectTimeout` holds the reconnect interval taken from the connect info. Anyone reading or maintaining this code is led to wrong conclusions. The names should match what each value means, with behaviour left unchanged.

In RobotSession the field `connected` starts false in both constructors. It is set to true right before `startLocalTask`/`startWanTask` and `waitForConnection`. It is cleared when a state message arrives in LOCAL_APP or LAN_APP mode, or through the static helper `clearConnected`, which the two socket listeners call once both tasks report open. The wait loop returns true as soon as the flag is false. On timeout it clears the flag, disconnects and throws `connectTimeout`. So the flag means "a connect attempt is in flight". Reading `if(!this.connected) return true` as "not connected, so succeed" is exactly the trap the old name sets. I'm renaming it to `connecting` and the helper to `clearConnecting`. Both listeners need updating because they call the helper by name. I'm leaving the helper's odd signature alone, an unused `value` parameter and a hard-coded false return, since changing it would widen the scope beyond naming.

RobotClient has the same problem. Its `connected` is set only in `start()`, after the mode check and, for WAN_APP, the auth step. `connect()` checks it and throws `connectNotInitialized` if it is false. `initialized` says that directly, and it also stops the client flag from being confused with the session flag. `reconnectTimeout` is filled from `getTimeReconnect()` and passed to `taskManager.connect`. On the session side the same value is called `reconnectInterval`, so I'm giving it that name. The real timeout is a separate value used in the wait loop.

I considered flipping the session flag's polarity to a true "connected" meaning. That would mean inverting every assignment and check, and it risks changing behaviour, so a plain rename is safer. All uses are private, apart from the package-level static helper, and I still need to search for other callers. A test should pin down behaviour that must not change. `connect()` before `start()` still throws `connectNotInitialized`. The wait loop returns once both listeners report open. A timeout still disconnects and throws `connectTimeout`.